In MiscUtils, the pager composable and its helpers use opaque placeholder types where the real library types belong. The orientation parameter is typed as an unclear `gh5`, and the remembered coroutine scope is cast to `ni1`. The text color is built with `Color(color)` from a raw Long, which does not match the ULong-based `Color` constructor. The file should use the real Compose `Orientation`, kotlinx `CoroutineScope`, and a correctly typed `Color` value. Without this it will not compile and will not interoperate with callers that already pass the real types.

Today the pager function in MiscUtils takes `orientation: gh5` and compares it against `gh5.Vertical` to compute `isVertical`, which then feeds the semantics invalidation check. The scope stored in the remembered slot is cast to `ni1`. In the text-style helper, `values[0]` is built from `Color(color)` where `color` is a Long. Several sibling classes are moving to the real types at the same time. `ScrollableSemanticsModifier` now takes an `Orientation`, `ArgDispatcher` and `CaseDispatcher` cast their scopes to `CoroutineScope`, and `PdfRendererInvoker` holds a `CoroutineScope`. So this file has to switch too, or the types will not line up across call sites.

The fix is a type substitution rather than new logic. I import `androidx.compose.foundation.gestures.Orientation` and `kotlinx.coroutines.CoroutineScope`. I change the parameter type and the `Vertical` comparison so `isVertical` is derived the same way as before. I retype the scope cast. For the color, `Color`'s value constructor takes a ULong, so I pass `color.toULong()`. That keeps the same 64-bit pattern, so the packed value reaching `be1.a.a` is unchanged. `CaseDispatcher` already does the same conversion. I could have added a Long-taking overload or a wrapper, but converting at the call site matches the other files and adds no new API.

Edge cases: `toULong()` reinterprets the bits and does not clamp, so negative packed values, including color spaces that set the high bits, still survive. The other placeholder types in the signature, such as `zj5`, `wi5`, `z27` and `xh5`, stay as they are. Whoever calls this pager function probably needs checking, to make sure it now passes an `Orientation`. A test should confirm that a vertical pager still sets `isVertical` true and a horizontal one false. It should also confirm that a known packed color round-trips bit-identically through the text helper.